Clean up the confirmation dialog shown after an invite-code lookup in the set-password screen. The code that dismisses the old dialog and then builds a new one uses a roundabout null check that obscures intent. It should plainly rebuild the dialog with the latest result, behaving exactly as before.

Right now, when a lookup result arrives, the code dismisses any existing mConfirmDialog and sets the field to null. It then checks whether mConfirmDialog is null, which is always true at that point, and constructs a new ConfirmDialog with the invite_user_confirm message plus the yes/no labels. The comment above says the dialog is rebuilt for each code and the listener is replaced on every lookup. So the conditional is dead weight: it suggests caching that never happens and makes a reader wonder when the branch could be skipped.

I keep the dismiss-if-present step and then assign the new dialog unconditionally, dropping both the null assignment and the redundant check. The field is overwritten right away, so nulling it first adds nothing. Behaviour stays the same. The dialog text still reflects the latest result, and the listener is still set afterwards. A test should confirm that two consecutive lookups dismiss the first dialog and show a second one carrying the second result.